The AI-creation dialogs need to move to the renamed CosmoDialogVertical button API, which now takes negative/positive button text and click parameters. The "photos need adjustments" dialog still uses the old end-button names. Its go-back action also needs to cope with having no selected photos.

Today PhotosNeedAdjustmentsDialog passes buttonEnd and buttonEndOnClick to CosmoDialogVertical. The sibling dialogs (OfflineDialog, TrialLimitDialog) map their end button to negativeButtonText/onNegativeClick, so this dialog should match. The click handler dismisses the dialog and then calls onAddPhotoClick with uiState.currentUserSelections.selectedPhotos. Probably that value is nullable against what onAddPhotoClick accepts, so passing it straight through no longer fits.

I keep the same order: dismiss first, then forward the photos. I wrap the forwarding in selectedPhotos?.let(onAddPhotoClick), so a null selection just closes the dialog and does not reopen the picker. I don't substitute an empty default, because that would make up a selection the user never made. Properties and onDismissRequest stay as they are. A test should check two cases: with photos present, the callback receives them after dismissal; with null, only the dismiss runs.